When the medication plan screen is rotated or otherwise recreated while the "empty drug" confirmation dialog is open, the dialog does not come back properly. Its message should survive recreation, so the user still sees the same question about the 信必可 drug afterwards.

QiwubaoDrugEmptyDialog takes its message only as a required constructor argument. When the system recreates the activity, the fragment manager re-instantiates fragments through a no-argument constructor. A required parameter gets in the way of that, and nothing would restore the text even if the instance were built. I give msg a default of null so the no-arg path exists. I then write the message into the saved-instance bundle under a "msg" key and read it back in onCreate, which runs before onCreateView binds the text. I could move it into fragment arguments instead, but callers construct the dialog directly with the string. Keeping the constructor and adding save and restore changes no call site.

The click listeners are not restored. They belong to the caller, and the recreated dialog can't reconnect them itself. That is a known gap for now, and I note it in a comment. If the bundle holds no message, the existing value is kept. DialogUpgrade gets the same treatment, and CopdSuperviseScaleDialog gets null defaults for its constructor parameters. A test should open the plan with the pill box bound, save with zero 信必可 doses, and recreate the activity. It should then assert that the dialog found by tag still shows the exact confirmation text.